The app-detail screen and several fragments and adapters call shared helpers whose class and method names are single letters: `jl`, `jm`, `kg`, `kt`, `oe`, and methods like `a` and `b`. You can't tell from a call what a dialog button does, what a network request is for, or what a share call sends, and overloaded `a` methods need casts to pick the right one. I want every caller to read clearly, with names that say what each helper and method is for. Nothing the user sees or does should change.

Right now `ApkInfoActivity` leans on five helpers from the `com.umeng.fb.example.proguard` package. `kg.a` fires the two detail requests with codes 121 and 124. `oe` handles sharing, with overloads `a(int, int, Intent)`, `a(String, String)`, `a(String)` and a separate `b(String)`. `jm.a` syncs the progress bar, download icon and cancel button. `kt` is the "everyone likes" grid adapter, and its `a(pid, total, processed)` pushes progress. `jl` is the confirm dialog view, and three different operations all go through `a`. Reading `showClearDialog`, the only clue that one `a` is the checkbox, one the confirm button and one the cancel button is the argument shape and the explicit `(CharSequence)` and `(View.OnClickListener)` casts on the last call.

The cause is purely naming. The behaviour is fine, but the names carry no meaning, and the overloading on `a` makes it easy to wire a listener to the wrong button without noticing. I plan to give each class and method a name that describes its role. `jl` becomes `FileDeleteDialogView` with `setCheckBox`, `setPositiveButton` and `setNegativeButton`. `kg` becomes `NetworkRequester.request`, `jm` becomes `DownloadViewUpdater.updateProgressState`, and `kt` becomes `EveryoneLikesAdapter.updateProgress`. `oe` becomes `ShareHelper`, with `onActivityResult`, `setShareText`, `setShareImage` and `shareToAll`. While I'm in here I'll also align the `VolleyImageUtil` calls on `displayNetworkImage` and `displayImage`.

I could leave the classes alone and add comments or thin wrapper facades at each call site. But comments drift, and wrappers would leave two names for the same thing. Renaming the types and methods directly makes every caller self-describing at once. I'll keep the package where it is for now. Moving it would touch every import for no extra clarity, and I can do it separately.

The main risk is mapping each old `a` to the right new name. That mapping has to follow the overload each call resolved to, not its position in the code. In `showClearDialog`, the two-argument call with `ApkInfoInstallClickListener` is the confirm action and the cast call with the cancel listener is the negative button. On `ShareHelper`, the `(String, String)` overload sets the text and title and the single-`String` overload sets the icon URL. The `b` call that takes `apk.filePath` on the share button click is the actual share. Once each operation has its own name, the casts on the negative-button call are no longer needed to pick an overload. They're harmless, though, so I'll leave them rather than widen the edit.

This can't stay local to one file. `jl`, `kg` and the other classes are used elsewhere, so every call site has to move in the same step or the build breaks. That includes `ManageRenewableFragment`, `ManageSysInstalledFragment` and `PackageFileAdapter`, plus whatever else references these types, which I'll find with a project-wide search. Those files pick up other tidy-ups from the same pass. `isVisibleToUser` is read as `visibleToUser`, `ListItem.value` is read as `data`, and `jh.a().d()` becomes `RenewableApkStore.getInstance().findNotIgnored()`. The base fragment, `ListItem` and the image utility need matching renames, and I'll check each declaration before I rely on it.

Since nothing should behave differently, the checks are about wiring. The build must succeed with no leftover references to the old names. In each confirm dialog, the confirm button must still trigger the install, clear or uninstall action, and cancel must still dismiss. The checkbox must still show the same initial state and label. On the detail screen, the share button must only appear after the info response arrives, and it must share the file path with the configured text and icon. Download progress must still update both the main bar and the liked-apps grid for the matching `pid`.